Weeping angels spawn with their max health raised to 500, but their current health stays at the old, lower value, so they are easy to kill. Separately, the player-tick handler runs its noise and sprint logic twice per tick, once for each phase. Angels should start at full 500 health, and the player logic should run once per tick.

In the FinalizeSpawn handler, DeathAngelsEnhanced sets MAX_HEALTH's base value to 500 but never touches current health. The entity keeps whatever health it had before, so a fresh angel is far below its cap. The fix is to call setHealth(getMaxHealth()) right after raising the base, inside the same null check so mobs without the attribute are skipped. onPlayerTick also ignores event.phase, so each tick's work runs for both START and END. I'll return early unless the phase is END.

PlayerTickEvent now carries a phase, so every place that builds one must pass it. The test's tick helper and Example both need updating, and other callers probably need a look too. The test should assert that the angel's health is 500 after FinalizeSpawn. The existing zombie assertion shows the change does not reach zombies.